The search screens have a misspelled private method, `serach()`, that handles submitting a search term. The misspelling makes the code harder to read and to search. I want it spelled correctly in this results screen, in step with the same cleanup elsewhere, with no change in behavior.

In this activity the editor action listener calls `serach()` when the IME action is search or the no-enter-action flag. That method reads and trims the field and shows a toast if the field is empty. Its doc comment says the term goes into the ordinary history that SearchActivity shows and that the screen then reloads in place. The only problem is the typo in the name. Since the method is private, renaming it affects only this class. Here that means the declaration and the one call site in the editor listener.

SearchActivity has its own private `serach()`, which is renamed in the same pass along with a comment that refers to it, so both screens use the same name. A plain rename is enough. I will not merge the two methods into a shared helper, because their post-search behavior differs and that would be a larger change. No test needs to pin down new behavior. The class should compile, and the empty-input toast and the search flow should work exactly as before.